MainActivity carries dead weight: a clipboard service is looked up in onCreate and never used, and the key handler converts a value to a string when it probably already is one. Clean this up so the code is easier to read, with no behaviour change.

In onCreate, MainActivity fetches a ClipboardManager through getSystemService(CLIPBOARD_SERVICE) into a local that nothing reads. It is the only thing that uses the android.content.ClipboardManager import. Deleting the local and the import leaves the drawer setup, including the DragIgnoreListener registration, exactly as it is. In the key handler, keyChar is null-checked and then passed to postText with a trailing toString(). keyChar is probably already a String, which makes the call redundant. I still need to confirm its declared type and the parameter type of postText, so that passing it directly compiles and sends the same text to native code.

This is part of a wider tidy-up, not a fix. CalcApplication loses its unused Vibrator, version and DisplayMetrics locals, and SkinLoader drops its intermediate variables. No test needs to change. A quick check that typed keys still reach the native side unchanged is enough.